The account input view keeps its text and state in an unclear holder type from the `e.r` package, using calls like `t(...)` and `.a(...)`. It also imports helpers from `app.main.core.util`. Nobody can easily tell what these do, and the view does not match the rest of the input widgets. Those widgets are moving to standard AndroidX lifecycle observables and the shared `app.util` helpers. The view should behave exactly as before, with clearing, focus-driven states and underline/icon updates, but be built on the same well-known primitives so it is readable and consistent.

Right now `text` and `state` are `t(...)` instances. Clearing calls `text.a("")`, the focus listener calls `state.a(...)`, and the lambda form `state.a { ... }` seems to register an observer that switches the underline colour and icon for each `InputState`. The phone, password and verification-code inputs, and `CalendarDay`, are all moving to `MutableLiveData`, so this view should follow. I'll make `text` and `state` `MutableLiveData("")` and `MutableLiveData(InputState.ACTIVE)`. Writes go through `.value =` and the state reaction goes through `observeForever`. Data binding already reads these fields through `binding.layout = this`, and LiveData is what the layout bindings understand, which is probably why this approach beats a custom wrapper or a StateFlow. I also need to switch the `gone`, `visible` and `setOnClickListenerAvoidFast` imports to `app.util`.

There are a few edge cases. `observeForever` fires at once with the current value, so the ACTIVE styling gets applied at init, and I expect the old holder did the same. The lambda parameter is nullable in principle, and the `when` should handle a null simply by doing nothing. `.value =` must run on the main thread, which is fine for click and focus callbacks. `observeForever` never removes itself, so the view holds its own observer; I'll leave that alone for now. A test should check three things: the initial state styling, that clearing sets text to "", and that focus gain and loss move the state between ACTIVE and NORMAL.